The Balvachan visit list fragment uses local variable names that no longer describe what they hold. The date comparators call their values "platformDate" and "deviceDate", although both are visit dates from the same list. One comparator's parameters are still named after lesson plan providee data. The "already added" handler stores the person's name in a variable called schoolName and the phone number in one called enteredby. Anyone reading or changing the sort or the duplicate snackbar can be misled. The names should say what they hold, and behaviour should stay exactly as it is.

The fragment has two anonymous Comparators over BalvachanVisitData. Both parse getVisitDate() with a "yyyy-MM-dd" SimpleDateFormat. The first returns deviceDate.compareTo(platformDate), with deviceDate taken from the first argument, so the order is ascending. The second, under a "descending order" comment, returns platformDate.compareTo(deviceDate), with platformDate taken from the second argument, so the order is descending. Its parameters are named lessonPlanProvideeData, which is unclear in a visit fragment. The duplicate-entry path splits the server's "msg" on "/" into status, then a name, then a phone number. It calls the name schoolName and the number enteredby, and uses them in the snackbar text and in the ACTION_DIAL tel: URI.

I want the names to match the values, and nothing else to change. The comparators get visitData and visitData2 as parameters and date1 and date2 as locals. The key point is direction. date1 has to come from the first argument and date2 from the second. The first comparator then returns date1.compareTo(date2), and the descending one returns date2.compareTo(date1). That keeps both sort orders as they are. I thought about merging the two comparators into one reversible helper, since the code nearly asks for it. But that reaches past a naming cleanup, and the goal here is a change that cannot alter behaviour. In the response handler, parts[1] becomes addedByName and parts[2] becomes phoneNumber. phoneNumber stays final because the CALL click listener captures it. The snackbar string and the Log.d text keep the same concatenation order, so what the user sees does not change. MyOpgcFrament already follows the same server-message pattern and gets the same addedByName and phoneNumber names, so the two handlers read alike.

Edge cases stay where they are. A ParseException is still only printed, and control falls through to whatever the catch path returns. A "msg" with fewer than three parts would still throw on indexing. Renaming does not touch either case, and fixing them is outside this task.

A test should fix the behaviour in place before and after the rename. The first comparator should give ascending visit-date order, and the descending one newest-first. For a sample message "exist/name/9999", the snackbar should read "<code> already added by NAME(9999)", and the dial intent should target tel:9999. The same naming pass also reaches other fragments in the project. Those sites still need a look to make sure each rename there is purely local too.